The account login panel is named AccountListAdapter, yet it is a full login view with username and password inputs, a back button and an agreement check, not a list adapter. The name misleads anyone reading or testing the login code. Give it a name that says what it is, with behaviour unchanged.

FocusRestoreTask checks whether its panel is an AccountListAdapter. If it is, it casts the panel and requests focus on usernameInput.editText, then clears owner.busy. The class name is the whole problem. Callers such as QuickRegister, QuickRegCallback, AgreementController and the tests treat this panel as the login page, and the delete-confirmation dialog refers to it as selectView. I'm renaming the panel to AccountLoginView as a pure rename. The fields it exposes (usernameInput, passwordInput, backButton, listView, callbacks) stay as they are. I'm not adding an interface or a focus method on LoginPanel. That would change behaviour and widen the work.

In this file only the import and the instanceof/cast pair change. The check still skips panels of other types, and busy is still reset either way. Every other reference has to move too: the nested AccountItem type, the LoginManager pageA field (probably), the dialog, now named DeleteAccountDialog with a loginView field, and the tests. The existing LoginPanelsTest and LoginJobsTest should still pass with only the type names changed. Those tests pin down that a pure rename keeps behaviour.